Three problems in the playlist manager. A loader that is cancelled or fails leaves the status stuck at whatever the caller set, usually LOADING. A cancelled expansion is reported, then processing continues. AudioService is told about the original playlist, not the expanded one. Status, error reporting and the service should all reflect what actually happened.

In the load path, the branch that builds the playlist probably only runs when the loader neither was cancelled nor failed. It either delivers the playlist or marks it STALE. There is no else, so on a cancel or failure the method returns with the status untouched. I want that path to set ERROR_LOADING, so whatever reports the failure carries a real outcome instead of LOADING. The caller probably still reports a cancel as CANCELLED_LOADING, which I should confirm. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code after it, which probably hits the branch that broadcasts an error again for originalId. Returning right after the first report keeps CANCELLED_EXPANDING as the final status and sends only one error.

On success, AudioService.onPlaylistExpanded is passed original, and the nearby comment says so. The service should get the expanded playlist before currentPlaylist is replaced, so I pass playlist and reword the comment. A null check on playlist still follows that call, so I need to check whether onPlaylistExpanded can receive null. Tests should cover three things: a failed loader ends at ERROR_LOADING; a cancel during expansion sends exactly one error and ends at CANCELLED_EXPANDING; the service receives the expanded playlist.